In the equipment ledger's list screens, a failed refresh or load-more, or a server reply that won't parse, leaves the pull indicator spinning. Users can't pull again, and on refresh the old rows linger. Failures should end the pull, report the error, and let the user retry the same page.

Right now the load method bumps or resets `page`, and on refresh it clears `allList` without telling the adapter. So the old rows stay on screen until a later success calls `notifyDataSetChanged`. In `onSuccess`, a null result from `FastJsonUtil.toList` just returns, and `onFailure` only calls `showFailed`. Neither path finishes the refresh or load-more, so the layout stays stuck mid-pull. A failed load-more also leaves `page` already incremented, which means the next attempt would skip a page.

I'll route the null-parse case into `onFailure` with a server-data error message, so there is only one failure path. That path ends the pull the way `onSuccess` does: `finishRefresh(1000)` for a refresh, `finishLoadMore(500, false, false)` plus `page--` for load-more, so the same page is requested next time. I'll notify the adapter right after clearing the list. `JqzListActivity` has the same flow and needs the same treatment. A test should check that pulling down, up and down again after each failure still issues a request and shows the error dialog every time.